The preload CDN strategy's type adapter is still written against a separate streaming JSON reader and writer. It also uses unclear short names for the unknown-field hook and the int reader. Its read and write methods declare no I/O failures, so stream errors cannot surface through normal signatures. The adapters around it are moving to Gson's own streaming reader and writer with readable, descriptive names. This adapter needs to follow so it compiles against the shared adapter base and behaves the same as its siblings. It should serialize and parse preload CDN actions exactly as it does today.

Right now the adapter's `write` and `parseToBean` take `jsonstream.JsonReader2` and `jsonstream.JsonWriter`. The unknown-field hook is typed as `StagTypeAdapter.b_2`, with methods `b` and `a`. The int field is read through `KnownTypeAdapters.j.a`. None of these names say what they do. Neither method declares `IOException`, even though streaming reads and writes can fail. The neighbouring adapters for guide priority and the startup response are being moved to `com.google.gson.stream.JsonReader`/`JsonWriter`. Their hook becomes `UnknownFieldHandler` with `interceptField` and `handleUnknownField`, and the int reader becomes `KnownTypeAdapters.PrimitiveIntTypeAdapter.read`. Because the overridden signatures come from the shared base, this file has to move with them or it stops overriding correctly.

I keep the logic as it is and change only types, names and the `throws IOException` clauses. I could wrap stream calls in try/catch the way the guide priority adapter does. That would change how errors surface for this class, and this adapter has never swallowed read errors, so I declare the exception instead. I keep the parameter name `jsonReader2` to keep the edit small, even though the type no longer carries the suffix.

The behaviour to preserve is this. A null model still writes a JSON null. If `interceptField` returns true, the handler has consumed the value and nothing else runs. A name that matches no known field keeps the 65535 index and falls to the default branch. There it goes to `handleUnknownField` if a handler exists, and is skipped otherwise. Case 1 still passes the current `value` in as the fallback to the int reader, so a value the reader cannot use leaves the existing field in place. Other files still need checking: the `StagTypeAdapter` base, whichever Gson-facing code calls these methods, and any adapter still on the old reader. All of them must agree on the new signatures and the checked exception.

A test should round-trip a `PreloadCdnAction` through `write` and `parseToBean`. It should also check that a null model produces JSON null and that an unknown key reaches `handleUnknownField`. A handler returning true from `interceptField` must leave the model untouched, and a reader failure must propagate as `IOException`.